The Realm model accessors across the app have single-letter names like r(), H(), t() and h(), and the interfaces they implement have names like d1 or x0. Nobody reading TorrentQueryObserver can tell what the download check tests without opening TorrentItem. Callers, including this observer, should use the descriptive Realm accessor names so that the conditions make sense on their own and future edits are less error-prone.

TorrentQueryObserver reacts to Realm result changes. On the INITIAL state it walks every MovieItemBean. On later updates it walks only the insertion indices. Each time it calls service.startDownload for the selected torrent unless that torrent's r() returns true or the movie's FilteredMovieInfo is in the remote filter list. A null list filters nothing. The comment even says "r() is true", which tells a reader nothing. In TorrentItem, r() simply returns the cached field. TorrentItem is being changed so that it implements TorrentItemRealmProxyInterface, and r() becomes realmGet$cached(). That means the old call here stops compiling, and I have to update both call sites.

I use realmGet$cached() directly rather than adding a getter such as isCached(). That matches how the other callers are being updated, for example realmGet$hash() in PlayerPage and realmGet$sourceId() in RearrangeFragment, and it keeps Realm's accessor contract as the single entry point. The logic itself stays as it is: the same negation, the same filter checks in both branches, and the same TorrentUtils.toTorrentKey call. I'll rewrite the comment to say "cached". The project probably has other callers of the old short names that still need a look. A test should confirm that cached torrents and filtered movie ids are still skipped, on both initial and insertion updates, and that a null filter list still lets every uncached torrent download.